In the downloads list, renaming a file that has no package still leaves it under its old name. The rename succeeds on disk, but the list entry is never updated, so the item looks unchanged or goes stale. The list should show the new name right away.

In onRenamed, after a successful renameTo, I call app.setFile(newFile) and then refreshItem(itemList.findItem(app.describe())). For an item with a package, describe() is probably the package, so the key stays the same and the lookup still finds the item. For a plain file with no package, the item is listed under its name, so describe() changes once the file changes. The lookup with the new key then misses, and the list keeps the entry under the stale key.

To fix this, I capture oldKey = app.describe() before renaming. I re-key only when findItem(oldKey) is this same app and the key has actually changed. In that case I addItem under the new key, remove the old key, and call refreshList(), because the entry's position may move. In every other case I keep the existing refreshItem path, so packaged items behave as before. A test should rename a package-less file and check that findItem(newName) returns the app, that findItem(oldName) no longer does, and that a packaged item keeps its key.